When a parent registers with a family address whose Base64 form contains '+', the stored address comes back garbled: the '+' turns into a space on the way to the server. The address entered at registration should survive exactly and show up in the logged-in user's info.

The shared AsyncHttpClient in HttpUtil.getClient() is built with its default settings. It re-encodes the request URL. Parameter values are already Base64 when they reach the URL, so a '+' from Base64 ends up read as a space, and the decoded Chinese address is corrupted. My fix is to call setURLEncodingEnabled(false) once, when the client is created, so the URL goes out as it is. I'll note the reason in the Javadoc. Fixing it in the shared client covers every caller at once, so I don't have to escape '+' by hand in each request. The trade-off is that callers must now build URLs that are already valid. Any call site that relied on the client to encode raw characters probably needs a look.

The parent-registration test should fill et_family_address with an address whose Base64 contains '+', such as 北京市东城区安定路8号. After registering and logging in, it should assert that getDz() returns that exact string.